The custom form report test follows the path from the module list to one entry, and it stops once it has checked the intent's extras. It never opens the entry's detail preview, so nothing covers what a user sees there. I want the test to open that screen for a stored entry and confirm that a field value appears as the form saved it. An amount field that keeps its currency symbol is a good case.

Today the test stubs get/CustomModuleType and get/CustomEntryId. It opens CustomDataReportActivity from the reports card and picks the module and then entry E102. It asserts only that the moduleId, entryId and sfCode extras on the started intent are right. The last screen, CustomDataDetPreviewActivity, is never launched, and get/customformdatadetail is never stubbed. A mistake in reading the detail response or rendering its fields would therefore go unnoticed. Other report tests in this area use the same launch(...) and waitForText helpers, so the simplest step is to extend this test rather than write a new one.

I'll stub get/customformdatadetail with one field group in customGrp. Dynamic_View will hold a single NC-type field for module M3 with Fld_Symbol "$" and data_value "$1250.50". Then I launch the preview activity with the intent the report already started and wait for "$1250.50" to show. Reusing that intent means the preview gets the same extras the user's tap would pass, not a hand-built intent that could drift out of step. Putting the symbol inside the stored value is deliberate: the form keeps amounts that way, and the preview should show the value as stored. If it strips the "$" or adds a second one, the test should fail. Probably only this test needs to change. The other fields in the stub are filled in with plausible defaults so the preview's parsing has what it expects.